The tile view injector for the table-of-contents grid looks up its child views by raw integer ids: the title, image, message, gradient, spinner, placeholder stub and three item texts. These numbers only match the resources of one particular build. Once the resource table is regenerated, the lookups can point at the wrong views or fail, and a reader cannot tell which layout element each number refers to. The tile should find its views through the app's named resource ids, so that the binding stays correct when resources change and the code says which element it means.

Right now `TocGridTile$$ViewInjector.inject` passes literal ints such as 2131886718 and 2131886719 to `findRequiredView`, `findOptionalView` and `castView`. Title, image, message, gradient and spinner are required lookups. The placeholder stub and the three entries in `itemTexts` are optional, so they can come back null without an error. The numbers are whatever aapt assigned in one build. Any layout or resource addition can shift them, and the failure would be quiet: a wrong cast or a missing-view error at runtime rather than anything the compiler catches. The same pattern shows up in the notifications injectors, the service list injector, the login click handlers, and the TOC adapter's drawables and layouts. I'm treating this file as one piece of a consistent sweep.

The fix is to import `flipboard.app.R` and reference `R.id.toc_tile_title`, `toc_tile_image`, `toc_tile_message`, `toc_tile_gradient`, `toc_tile_spinner`, `toc_tile_placeholder_stub` and `toc_tile_item_text_1` through `_3`. Each id that goes through `castView` appears twice, once for the lookup and once for the error context, and both need the same symbol. I could define local constants in the injector, but that only moves the magic numbers somewhere else. The R class is the only source that tracks the resource table.

Those names have to exist as ids in the tile layout, which the adapter inflates as `R.layout.toc_grid_tile`. I still need to check that layout to confirm each name is declared there and that the element types match the casts: FLTextView for the title, FLImageView for the image, FLStaticTextView for the message and item texts, FLBusyView for the spinner, ViewStub for the placeholder. Required versus optional stays exactly as it is now. The stub and item texts may be absent in some tile variants, so they must keep using `findOptionalView`. The `reset` method is unaffected because it touches no ids.

A test should inflate `toc_grid_tile` and run the injector. It should assert that every required field is non-null and of the right type. It should also check that the optional ones either bind or are null, without throwing. An instrumentation check that builds a tile through the adapter's `getView` path would catch any mismatch between id names and the layout.